The key-parameter parsing in SwitchingCallback no longer builds against the proto message classes it now uses. For the AES-EAX, AES-GCM, AES-GCM-SIV, ChaCha20-Poly1305 and XChaCha20-Poly1305 branches, each parse passes an extension registry obtained through a call, `ExtensionRegistryLite.a()`, whose name is unclear and which the registry type these messages expect probably does not offer. Until this is fixed, none of these key formats can be parsed. The wanted outcome is that all five branches compile and parse serialized keys with an empty extension registry, and that their behaviour is otherwise unchanged.

Five branches of SwitchingCallback parse a serialized key into a proto message: AesEaxKeyProto, AesGcmKeyProto, AesGcmSivKeyProto, ChaCha20Poly1305KeyProto and XChaCha20Poly1305KeyProto. Each one first checks the type URL. It then calls the message's static parseFrom with the ByteString from serializedKey.value and an extension registry, and then refuses any version other than 0. The registry is currently fetched with ExtensionRegistryLite.a(). That is an unclear name, and it is the one thing stopping these branches from working with the message classes as they now stand.

The new wrapper classes in app.proto all declare parseFrom(ByteString, ExtensionRegistryLite) using the shaded protobuf ExtensionRegistryLite, and they pass the registry straight to the library's own message parseFrom. The standard way to get an empty registry on that type is getEmptyRegistry(), and I doubt an a() method exists there. So the cause is probably just a call to a method the expected type doesn't have. The fix is to ask for the empty registry by its real name in all five places. None of these messages uses extensions, so an empty registry is the correct argument and parsing results do not change.

I could build a registry locally with newInstance() or keep one in a static field. But that adds state for no benefit, because getEmptyRegistry() already returns a shared, immutable instance meant for exactly this case. Passing no registry at all is not an option, because the wrapper parseFrom signatures take one. I am leaving the type-URL checks, the version checks and the exception handling around each parse exactly as they are. The only change is which call supplies the registry.

Still to check: the import of ExtensionRegistryLite in this file has to resolve to the shaded com.google.crypto.tink.shaded.protobuf class that the wrappers use, not a different protobuf package. A mismatch would only trade one compile error for another. Any other place in the project that still calls ExtensionRegistryLite.a() probably needs the same treatment, so I should search for it. Other nearby files are also being moved to new package and type names, such as util.Logger and local.LocalStore, so this file's imports of the app.proto wrappers should be looked over too.

For tests, each of the five branches should parse a well-formed serialized key with version 0 without throwing. The same bytes with a non-zero version should still produce the "Only version 0 keys are accepted" GeneralSecurityException. A wrong type URL should still raise the existing IllegalArgumentException with its branch-specific message. Together these show that the registry swap leaves the observable parsing behaviour unchanged.